The screen that checks for app updates is hard to read and maintain. Its HTTP call, JSON handling, app-version lookup and the annotation on `onCreate` all go through short, unclear names like `o`, `d_2`, `f_2`, `e_2` and `b_2`. Nobody can tell at a glance what they do. I want this screen to use the readable names of the JSON, networking and utility libraries it depends on, the same way the other screens are being updated. Behaviour must stay exactly the same: the same request, the same update check, and the same dialog or "no update" toast.

Today `initBackButton` in `VersionActivity` works like this. It shows the progress dialog and builds a JSON object holding `userId` and an MD5 of the token. It wraps that in a JSON `RequestBody` and posts it to `HttpURLs.DOWNLOAD`, tagged with the activity. In the success callback it parses the body into a `DownloadParser`. If the code equals `EventCodes.eventCounter`, it takes the Android `DownloadBean` and compares its version with the running app's version name. It then shows either the update dialog or the `no_update` toast. A second callback dismisses the progress dialog. All of this works, but every piece goes through unclear identifiers. `o.a(...)` adds a property, `com.f.a.f_2().a(...)` parses JSON, `d_2.n()` returns the version name, and `e_2` has overrides named `b(f_2)` and `b()`. You have to guess which callback is success and which is finish.

The fix is to spell each call with its readable library name. The JSON object becomes Gson's `JsonObject` with `addProperty`, and parsing becomes `Gson.fromJson` on `response.body()`. The request becomes OkGo's `post(...).tag(this)` followed by `upRequestBody(body)` and `execute` with a `StringCallback`. The two overrides become `onSuccess(Response<String>)` and `onFinish()`. The version lookup becomes `AppUtils.getAppVersionName()`, and `@g0` on `onCreate` becomes `@Nullable`. I need to map the two overrides carefully. The one with a response argument carries the parsing logic, so it is `onSuccess`. The no-argument one only dismisses the dialog, so it is `onFinish`. Swapping them would change behaviour silently.

I am keeping the structure as it is, including the local `stringRequest` variable and its casts, rather than folding everything into one fluent chain. A line-for-line rename is easy to review against the current logic and leaves no room for behaviour drift. The casts are probably redundant with typed `PostRequest<String>`, but they do no harm. The `isNewerVersion` comparison, `showUpdateDialog` and the toast path stay untouched.

The same rename has to happen everywhere these unclear names appear, or the build breaks once the imports change. `MainActivity`, `FeedbackActivity` and `ChangeNickNameActivity` use the identical request-and-callback pattern and get the same treatment. `FeedbackActivity` also has an `a(f_2)` override that becomes `onError`. Other screens that use `d_2`, `q0`, `t` or database calls like `b(account)` still need a look.

For testing, I would point the request at a stubbed endpoint. A response whose Android version is newer than the installed version name should open the update dialog. An equal or older version should show the `no_update` toast. In every case, including failures, the progress dialog should be dismissed. The posted body should still contain `userId` and the hashed `token`.